The last-chance length parser still reads the match's last-chance length through the old TMatch class and its `lastChanceLength` field. Match state now lives in `c_TMatch` under `m_`-prefixed names, so this parser no longer lines up with the rest of the code. It should read the same value from the current match class. Its in-range or out-of-range outcome choice must stay exactly as it is.

The parser builds a BaseInstance from the row. It checks whether the match's last-chance length lies between the bounds parsed from columns 4 and 6, inclusive at both ends. Inside that range it takes the outcome id from column 8, and otherwise from column 10. A non-numeric bound throws NumberFormatException. Today the length is read as `TMatch.lastChanceLength`. Other parts of the project now go through `c_TMatch`: `m_lastChanceTouch`, `m_EndChance` and `m_StartMatch`. So this reference is probably stale and either fails to compile or points at state nobody updates.

I only change the receiver and field name to `c_TMatch.m_lastChanceLength`. The trim, the Float.parseFloat calls and both `>=`/`<=` comparisons stay untouched, so edge values behave as before. I should still check that `m_lastChanceLength` is a float-compatible static field.

A test should set the length exactly equal to each bound and expect column 8. It should set a value just outside the range and expect column 10. It should also give a non-numeric bound and expect the exception.